The other-user kiss video screen leaks resources. Each time the pager setup runs again, another page-change listener is attached to the ViewPager2 alongside the earlier ones, so page events fire repeatedly and stale listeners stay alive. Also, the metadata retriever used to read a frame from a saved watermark-free video is never released. Both should be fixed so the screen stays responsive and doesn't hold native resources.

In OtherUserKissVideoVM the setup method registers an anonymous ViewPager2.OnPageChangeCallback every time it runs. Nothing keeps a reference to it, so it can never be unregistered. If setup runs more than once, which is likely on rebinding or refresh, callbacks pile up. Each one handles scroll-state and page-selected events and writes currentPage, so the work runs several times per swipe. Old callbacks may also keep stale state alive. I'll keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then register the new one. The other option is a guard that registers only once. But the callback captures the binding passed to this call, so replacing it keeps it pointing at the current binding, and that makes it the better choice.

Separately, the MediaMetadataRetriever built from path plus videoData.id plus "no_watermark.mp4" only serves to pull a frame with getFrameAtTime, yet it is never released. That holds native resources. I'll release it as soon as the Bitmap is obtained. I wrap the call in a try/catch so a failure there can't stop the width and height work that follows. It would still be worth checking on-device that one swipe triggers the page handler only once after setup runs repeatedly.